On the meeting form, tapping the shop photo and then backing out of the camera still counts as a photo taken. Submitting then goes past the "Select Shop Photo" check with no real image. The shop photo and visiting card should count as filled only after a capture actually returns a picture.

Separately, when the brochure download in the share dialog fails, for example because the server is unreachable, the user should see "Download Failed". The loading dialog should close and nothing should be shared. The form tests need to cover both cases so they cannot come back.

Right now the camera writes straight into `fileShop` (and, for the card, `fileVCard`) through EXTRA_OUTPUT. On a good result, `onActivityResult` decodes that path and then repoints `fileShop` at the compressed output. The field is therefore set before the camera returns. If the user cancels, the result branch is skipped because `resultCode` is not RESULT_OK, but `fileShop` still points at the temp file. Validation probably checks only that the field is non-null, so a cancelled capture looks like a chosen photo. The fix I want is to have the camera write into a separate pending file, `photoFile`. Only a successful result turns it into the compressed `fileShop` or `fileVCard`. That way a cancel leaves the slot empty without adding any cancel-specific clearing. Both meeting activities share this pattern, so both need the same edit.

That change breaks the `shareDialog` test helper. Today it taps both photo views and discards the two started activities, which only passed because opening the camera was enough to fill the slots. With the fix, the helper has to deliver a real captured image for each photo. I'll have it take both photos through a `photograph` step that produces an actual 300 by 400 bitmap and feeds it back as a successful result. The helper now does file work, so it picks up `throws Exception`.

For the cancel case, I'll tap the shop photo, take the started camera intent, and answer it with RESULT_CANCELED and no data. Then I'll assert that Done still shows "Select Shop Photo". After that the existing crop path (request 203) should still set `fileShop`. That shows a cancel doesn't block a later good capture.

For the download failure, I'll stop the backend, clear earlier started activities, and tap the brochure option in the share dialog. I'll wait for the "Download Failed" toast and then check two things: the `dialog` inside `viewGifDialog` is no longer showing, and no activity was started. I'll add the same failure check after the WhatsApp links case, since a failed download must not fall through to a share intent there either. The toast is async, so the test has to wait on it and not assert straight away. I also need to confirm that the failure callback in the download code really dismisses the loading dialog on every error path. Otherwise the spinner probably stays up after the toast.